The click handler in HomeSearchActivity names its six Intent locals intent, intent2 through intent6. From the names alone a reader cannot tell which is the plain video tab, which is the "more" news button, and so on. The same numbered naming appears elsewhere, for example intent2 in UserMessageActivity. I want these locals renamed after what they open, so the switch cases are easy to scan and the difference between the plain tab buttons and the keyword-carrying "more" buttons is obvious. This is a readability cleanup only. Navigation, extras and request codes must behave exactly as they do now.

In the onClick switch of HomeSearchActivity, each case builds its own Intent. R.id.video opens HomeSearchVideoActivity with no extras. R.id.news and R.id.article open HomeSearchNewsActivity with a "type" extra of "news" or "article". The three "_more" cases do the same but also put the "keyword" extra. The comment above the cases already spells out this split, but the locals, intent through intent6, say nothing about it. You have to read each constructor and putExtra call to know which screen and which extras a variable stands for. Java needs distinct names because all the cases share one switch scope, which is probably why the numbers appeared.

I'll name each local after its case: videoIntent, newsIntent, articleIntent, videoMoreIntent, newsMoreIntent, articleMoreIntent. One alternative the code suggests is to fold the repeated construction into a helper that takes a target class, a type and an optional keyword. That would change the structure, though, and this task is only about naming, so I'm keeping each case as it is. Another is to wrap every case in braces and reuse a single name, intent. That works, but the descriptive names read better in a long switch, and they match the comment's distinction between tab and "more" buttons. In UserMessageActivity, the R.id.name case's intent2 becomes nameIntent. Its "name" extra and request code 888 stay the same. Other files with the same pattern probably deserve the same treatment, and I'll look through them.

Edge cases: the extras keys and values, the target classes and startActivity versus startActivityForResult must stay exactly as they are. I also have to make sure no renamed variable shadows a field or another local. In UserMessageActivity I'll check that the earlier case that calls startActivityForResult(intent,999) doesn't depend on any of these names. A test, if one is wanted, should assert that each button produces an Intent with the right component, "type" value and presence or absence of "keyword". Beyond that, the compiler is the main safeguard.